Several word-data rows have a fifth field (the comma-separated list of same-reading characters) that names the same character twice, and some rows list the row's own character. In this file, 监 lists 尖 twice and 侮 lists 伍 twice. Other grade tables have the same fault, and there are a few wrong stroke counts as well. A character should never be offered as its own homophone, and no homophone should show up twice. The lists should name only other characters, each one once, in every grade.

Each WordData row's fifth argument is a comma-separated list of characters that share the reading. In the 监 row that list is "尖,间,坚,尖,肩", so 尖 appears twice. In the 侮 row it is "伍,五,午,伍,舞,武", so 伍 appears twice. Whatever consumes this field probably treats it as a set of candidates, so a duplicate most likely weights that character more heavily or shows it twice. The sibling tables have the same mistake in both forms: rows like 杨, 杉 and 桐 list themselves, and 驮 lists only itself.

The fix belongs in the data. I could dedupe at load time instead, but that would hide bad rows and leave the tables misleading to anyone who reads them. So I drop only the second copy and keep everything else in its original order. The file's comment warns that ninth-argument links between rows must stay in step, for example 监 and 囚. I am not touching the ninth column, so that coupling is not affected. The 艰 row in the 6A table copies 监's list with 监 prepended, so it needs the same fix. A row whose only homophone was itself becomes "nan", which matches how empty lists are written elsewhere.

A test should go through every grade in GradeNames.GRADES and check each row's split homophone list. The list must not contain the row's own word, and its set size must equal its list size. I also want to lock in the corrected stroke counts for 萤 and 忍. Finally, the test should assert that StrokeNameMap.symbolOf never returns a string containing a digit, since the tables' stroke names end in digits.